When a user logs on to a runtime server, the logon servlet always shows the administration Welcome page, built from the bare user session. The runtime server's home page is never reached this way. A runtime user ought to land on the same home page that the runtime Home action shows. Logon errors on a runtime server should also be reported in the runtime style, not the administration style. Logon on an administration server must behave exactly as it does now. This keeps the first page after logon consistent with how the rest of the runtime interface works.

Today SlmLogon has a fixed HOME_CONTEXT of "Welcome". After a successful logon it creates a ViewPage, sets the user session as the model object with viewable root "UserSession", and renders that context as Html. Both catch blocks pass the exception, the output stream and the browser locale to ErrorHandler. The servlet never checks whether the server is a runtime server, so a runtime user always gets the administration welcome page and administration-style errors.

I will take the runtime flag once from SlmSystem.getInstance().isRuntime() and keep it in a static field. HOME_CONTEXT then becomes "RuntimeHome" on a runtime server and stays "Welcome" otherwise. On a runtime server I won't build a separate home model inside the servlet. Instead I'll run the runtime Home action itself, RuntimeGoHomeAction, against the new session and copy its model object and viewable root name onto the page. That way the page after logon is the same page the Home action shows later, and the servlet has no knowledge to keep in sync with that action. Calling doAction rather than a lower-level method should go through the action's normal path. I still need to check that this works without the request arguments the action would usually get from a servlet. The non-runtime branch stays exactly as it is.

ErrorHandler needs a fourth argument: "Rt" on a runtime server and null otherwise. That overload has to exist, or be added, and null must give the current behaviour. If the Home action throws a CmnException, the existing catch now reports it through the runtime error path, which is what I want. Reading isRuntime in a static initializer means SlmSystem has to be usable when the class loads. The servlet may start the server itself, so I need to confirm that isRuntime does not depend on initialization that runs later in this servlet. If it does, the check has to move into the request path. The class comment should also say which home page each kind of server shows.

Tests should cover four things. A logon on an administration server still renders Welcome with the session model and root "UserSession". A logon on a runtime server renders RuntimeHome with the model and root that RuntimeGoHomeAction produces. An error during a runtime logon goes to ErrorHandler with "Rt". An error on an administration server goes with null. A refused logon should still show the access denied page in the browser's language on both kinds of server.